The launcher overlay fragment, along with the other promotion fragments, still uses the old bus listener interface, the old link registration call and the old logger. Those APIs are being replaced across the SDK. This fragment needs to move to the current event-bus listener, link registration and logging APIs so that it compiles and behaves as before: dismissing on its destroy key and reacting to configuration changes.

TransparentPromotionFragment implements EventBus.BusListener. Its onBroadcastEvent logs through Logger.logDebug and then matches two keys. "walkme.sdk.DESTROY_LAUNCHER_PROMOTION" calls dismiss(true). "walkme.sdk.BUS_KEY_CONFIGURATION_CHANGED" takes the configuration-change path. In onPromotionAttached the fragment registers its link with PromotionLinkManager.addLink. The sibling fragments are moving to addLink2 and SdkLog, and PromotionDecider now implements EventBus.BroadcastListener. This fragment has to follow the same APIs, or it falls out of line with the rest of the promotion code.

The change here is a rename only, so I keep the behaviour the same. The link is still made on promotionView, not the container, with the same arguments: config, null, viewSettings.isVisible(), the view, true and config.getPromotionType(). The key handling and the log message stay as they are. I still need to check that BroadcastListener declares onBroadcastEvent(String, Bundle) with this signature. I also need to check that addLink2 takes the same arguments as addLink. A test should confirm that the destroy key still dismisses the overlay and that a configuration-change broadcast still reaches this fragment.